When schedules are created for an organization outside the update-manager path and without the limited feature set, the essential daily task's name gets the schedule name suffix appended more than once. The message tracking path adds it yet again. The name should carry the suffix exactly once.

Inside the `!isFromUpdateManager && !erpLimitedFeature` block, the code reassigns `essentialDailyName` to itself plus `scheduleNamePrefix`. Later, in the message tracking branch, right after the run-immediately gathering schedule is created, it appends `scheduleNamePrefix` to the same variable again. The other daily names, such as `distributionListDailyName`, `mailboxPropsDailyName` and `msgTrackingDailyName`, are built fresh from a literal plus the suffix, so each carries it once. `essentialDailyName`, by contrast, accumulates a copy of the suffix on every pass through these statements. I still need to check where `essentialDailyName` is initialized, and confirm it already has the suffix there.

I'd rather drop both reassignments than guard one of them. Mutating a shared variable in two places is the cause of the bug, and keeping either one leaves the name depending on which branch ran. Once the reassignments are gone, the name used for the essential daily schedule is whatever it was set to before this block. I also need to look at every later use of `essentialDailyName` to make sure none of them relied on the appended form. A test should create schedules for an organization with message tracking enabled and one with it disabled, and assert that the essential daily schedule name ends with the suffix exactly once in both cases.